In the OData driver, plain values such as strings, numbers, booleans and lists are given their type by Olingo in three separate places, and each place repeats the same steps with its own copy of the comment. The copies can drift apart, the logic is hard to find, and any fix has to be made three times. I want the typing of plain values to be expressed once, with one clear description of what it produces (for example, 12.5 as Edm.Double, "abc" as Edm.String, [1, 2] as a collection). Every call site should behave exactly as it does today.

Right now three branches of ODATADriver do the same thing. Two of them handle a value that is a String, Number or Boolean. The third handles any key other than "InMoney" or "InPrecision". Each one wraps the value as {"value": ...} using a new ObjectMapper, turns that JSON into a UTF-8 ByteArrayInputStream, passes it to the Olingo reader's readProperty with ContentType.JSON, and puts the property's getValue() into lista under firstKey. The first two keep the result in an outer clientJson and a local streamAction. The third declares its own String clientJson and reuses a stream variable from the enclosing scope. The comment explaining this trick appears three times with slightly different wording.

I will pull the work into one private static method that takes the ODATASingleClient and the raw value and returns the ClientValue. I could have left one branch inline and had the others call into it, or kept a single stream field. A small stateless helper is simpler because all three sites only need the value returned. The helper's Javadoc takes over the explanation and gives concrete examples, so the inline comments go away. The third site keeps a one-line note saying that lists are passed through too. The method declares JsonProcessingException and ODataDeserializerException. I still need to check that the enclosing methods already handle or declare those, which they probably do since they call the same API today, and that the imports for ClientValue and the exception types are present.

Something to watch is the third site. It used to assign the outer stream variable. After the change that variable is no longer updated there. I need to confirm nothing later in the method reads stream expecting it to hold this JSON. The first two sites' clientJson was also a variable from the outer scope, so I should check that no later code relies on the value that assignment left in it. The instanceof guards and the InMoney/InPrecision exclusion stay exactly as they are.

A test should send a string, a decimal, a boolean and a list through each branch. It should assert that the values in lista have the same Edm types as before: Edm.String, Edm.Double, Edm.Boolean, and a collection for the list.